The free-crop screen works, but its code is hard to read. Several local names say nothing about what they hold. The flag that chooses between keeping the traced area and cutting it out is called boolean_value. The outline path is mPath, which looks like a field. The view handed to the capture helper is itemview, which suggests a list row. I want these names to state their purpose, so the crop logic is easier to follow and review. This is part of a wider naming cleanup across the editor screens. Crop behaviour, output and timing must stay exactly the same.

Today the crop button's click handler asks cropView.shouldKeepInside() for a flag. It stores the result in boolean_value, prints it, and passes it to applyCrop. applyCrop draws the traced points as a blurred path on a screen-sized canvas. It then sets SRC_IN when the flag is true and SRC_OUT when it is false, and draws the image through that mask. The comments already explain the true/false meaning, but the parameter name hides it. captureView takes a View named itemview and draws it into an ARGB_8888 bitmap at its laid-out size.

The fix is a pure rename. The flag becomes keepInside at the call site and in applyCrop's signature. mPath becomes path, because the m prefix wrongly hints at a member field. itemview becomes view. I considered folding the SRC_IN/SRC_OUT choice into a ternary or giving the mode selection its own helper. I am not doing either, because the aim is clarity with no behaviour risk, and a rename keeps the logic identical. The debug println's label text changes with the variable. That only affects log output.

There are no new edge cases. Every existing behaviour stays as it is: applyCrop still reads cropView.points.get(0) before the loop and still draws a 40px NORMAL blur. captureView still throws if the view has zero width or height. I should check that applyCrop's parameter rename breaks nothing. Java callers bind by position, so it doesn't. applyCrop is public, so I'll still search for other callers to be sure. The same cleanup in the other editor files renames listener interface methods, such as onItemClick2 becoming onColorClick and onItemClick3 becoming onShadowColorClick. Any implementers of those need updating in step, probably including this activity if it implements them.

A test here should pin down unchanged results. The same traced points with keepInside true must give the inside-kept bitmap. The same points with false must give the cut-out one. captureView must return a bitmap the size of the view. A build that compiles cleanly across all the renamed callers is the main check.